Note highlights in the reader's text blocks have no shared background colour of their own. The highlighted-text rendering uses one for every highlight that is not a search hit. Notes need a consistent tinted background: the default note colour, faded so the text stays readable.

Color3 holds a few named colour longs: DarkSurface, the blue accent, and the Unspecified aliases. None of them is meant for note highlights. The highlighted-text block builds a span background for line type 2. It uses the search colour when the highlight's objectId starts with "search-highlight-", and otherwise it wants a default highlight colour. So Color3 needs a DefaultHighlight constant. I base it on the default note colour, the value ChineseConverter.parseSpanColor falls back to (4285509108L). I apply withAlpha at 0.3f instead of hard-coding a separate ARGB literal. That keeps the relation to the note colour visible in the source, and the doc comment says so.

Other parts of that call site are changing alongside this: StringExt.startsWith, and the paragraph fields chapterTitle, blocks and continuedParagraphIndexes. Those need to compile together. A test should check two things. First, that DefaultHighlight has the same RGB as fromLong(4285509108L) with alpha 0.3. Second, that non-search highlights get this colour while search hits keep their own.